When you watch a live or a replay, the host's avatar in the room header does not show the host's face. The same goes for a few related places: the official-host head, the fans-group guide board, and the host entry in group audio. They are given the wrong value. Instead they should use the host face URL that comes with the video info (the "uface" field), so viewers see who is broadcasting. When that value is empty, they should fall back to the default icon.

Today the header avatar in ChatFraCommon and several spots in ChatFraWatchLive call displayImage with chatRoomId. So do the official host head, the header avatarView, and the GroupAudioUser face filled in onGroupAudioModeChanged. FansGroupGuideBoard.create in ChatFraCM also gets chatRoomId in the face slot. A room id is not an image URL, so the image loader is given the wrong thing, and probably nothing useful loads. The right source is videoInfo.hostFace, which the video data already carries. I switch every one of these callers to it and guard with videoInfo != null and a non-empty check. The else branch still uses the default_icon resource, and where a string is needed I pass "". I keep chatRoomId for whatever it is really used for, and I only stop treating it as a face URL. The comment in onGroupAudioModeChanged also has to change so it no longer says the face comes from chatRoomId.

For tests, I want both the live and the replay paths covered. In the player activity test I open a watching room whose JSON has a uface. Then I read LowMemImageView's private mUrl field by reflection on img_user_head and check that it equals that URL. The replay test does the same check with status 1. Reading mUrl pins down the URL that was passed without needing a real image load. I close the activity afterwards so the next tests are not affected.